The order list has three problems. Tapping an order can open the detail screen with the wrong status, or with no status label at all, because the status is not taken from the row that was tapped. When a later page comes back empty, the empty view appears on top of the orders that are already listed. The EventBus registration is ended too early when the view is destroyed. The detail screen should show the tapped order's status, an empty later page should just stop load-more, and event delivery should last for the fragment's whole lifetime.

Today onItemClick ignores the item it receives for the status. It reads adapter.getData().get(position), where position is a field that only action 10 sets. If position is past the end of the data, it falls back to -2. So the status sent to OrderDetailInfoActivity.createIntent belongs to whatever row position happens to point at, not to the tap. The fix is to use item.orderViewStatus directly. I am not trying to keep position in sync with taps, because the click already hands me the right OrderItem. The position field stays, since action 10 still sets it. Its doc comment should no longer claim onItemClick reads it.

In the empty-response branch, showEmptyView(1) runs even when pagesInfo.firstPage is false, which covers existing rows. I am moving it inside the first-page branch next to setNewData(null). For a later page I call loadMoreHelper.loadMoreEnd() so the footer stops asking for more. The non-empty path, which uses setEnableLoadMore(!pagesInfo.lastPage), stays as it is.

Unregistering from EventBus in onDestroyView while registration probably happens in onCreate or a similar lifecycle call can stop events while the fragment is still alive. It could also unregister twice if the view is rebuilt. Moving the unregister into onDestroy matches a fragment-lifetime registration, but I still need to check where register is called. Tests should check three things. Clicking any row passes that row's orderViewStatus. An empty later page keeps the rows and ends load-more without showing the empty view. An empty first page clears the list and shows it.